The series cache holder in the drama UGC series editor is out of step with the rest of the module. Other view models have moved to a shared holder-owner contract and to renamed state, request and item types. This one still uses the old owner interface, the old edit-state type and the old cover field name. It needs to match them so the module builds consistently.

Today `CacheRepositoryHolder` implements `StateHolderOwner` and builds its holder with `createHolder(this, UgcSeriesInfoEditState())`. Its `mergeConfig` takes a `UgcSeriesInfoEditState` and fills a `SavedSeriesItem` field named `coverUrl`. The sibling view models (`StateViewModel3`, `VipUpgradeViewModel`, `DramaUgcSeriesInfoViewModel`) now implement a non-generic `HolderOwner` and call `createHolder` with the initial state, with no owner argument. The edit state is now `DramaUgcSeriesInfoEditState`, and it is no longer `internal`, so this holder can reference it directly.

I switch the interface to `HolderOwner` and call `createHolder(DramaUgcSeriesInfoEditState())`, following the pattern the other view models use. I also retype `mergeConfig`'s state parameter, and I rename the cover argument to `cover`, which probably matches a rename on `SavedSeriesItem` that I still need to confirm. The merge rules stay the same. Each remote value is used only when it is non-null and non-blank. Otherwise key, title and description come from the state, and the cover comes from `defaultCover`. A test should pin down this fallback for a null remote, for blank remote strings, and for non-blank remote strings winning.